The proverb game view no longer matches the shared tip bar or the shared game-view contract. The tip bar now reports its tips, how-to-play and fortune-bag taps under different callback names, and the contract expects a different method for showing a question. As a result, taps in the proverb game can reach the wrong handler or not compile. Each button must trigger its own action again.

Right now GameProverbView's TipsViewListener overrides three callbacks. onTipClick calls gameAnswerListener.onTip, which is the how-to-play action. onWordTipClick calls onWordTip, which is the fortune bag. onSubmitClick runs the tips flow, which returns early when boardWordAdapter.isAllFilled(). The shared tip bar now sends the tips button to onTipClick, how-to-play to onAnswerClick and the fortune bag to onNextClick. The dangerous part is that onTipClick still exists. If I only deleted the stale overrides, the tips button would open how-to-play. onWordTipClick and onSubmitClick would simply fail to compile. So I move each body to the name the tip bar now uses for that button: the onTip body goes under onAnswerClick, the onWordTip body under onNextClick, and the tips flow under onTipClick. I keep the super call, now super.onNextClick.

I could add the old names back to the tip bar as aliases. The other game view already uses the new names, though, and a single naming is easier to follow.

The contract's setQuestion becomes showQuestion. The comment in the all-correct branch says the tips are re-enabled in setQuestion, so it has to name showQuestion instead. Callers that still use setQuestion, probably the hosting screen, need a look. Tests should check that each button fires only its own listener call. They should also check that after a fully correct answer the tip bar ignores taps until showQuestion runs.